The content-loading code no longer builds against the rest of the app. It calls cached-list methods, an application-level map and a cache-file key helper under names that the surrounding classes no longer seem to provide. The app-wide caches are also now typed maps of cached lists. The loaders for books, downloads and searches, recommendations and per-area recent content need to compile again. They should keep their current paging behaviour: the first page is stored in memory, timestamped and saved to disk, and later pages are appended in memory. Until then, no content screen can fetch or cache anything.

The loaders in ContentOperation all follow the same pattern. Each one looks up a CachedList in one of the MyApplication maps. If that list exists and has a non-zero count, it fetches the next slice from apiClient and appends the items onto the cached list. If not, it fetches the first page, builds a new CachedList with items, total and count, marks it, puts it in the map and serializes it. To append it calls appendItems, to mark it calls markLoaded, and the recent-content path reads and writes MyApplication.recentContentMap and saves under SerializedFiles.recentKey.

The breakage is a mismatch of names. MyApplication now declares bookMap, chapterMap, downloadMap, contentMap and indexMap as HashMap<String, CachedList>. It has no recentContentMap among the fields I'm working against. The neighbouring service code is being moved to the same renamed APIs. So ContentOperation is probably the remaining caller of old names: appendItems and markLoaded on CachedList, recentContentMap, and recentKey. I still need to confirm in CachedList and SerializedFiles that the current names are addItems, updateTimestamp and prefectureCacheKey. The generic map declarations also matter here. A call like MyApplication.bookMap.get(roughCode).addItems(...) type-checks only because get now returns CachedList instead of Object.

I'm going to rename the call sites rather than add compatibility aliases to CachedList, MyApplication or SerializedFiles. Aliases would keep two names for the same operation on a shared model class. The other callers are already moving to the new names, so the old names would just linger. A straight rename also keeps behaviour identical. addItems is meant to do what appendItems did, and updateTimestamp is meant to stamp the first page the way markLoaded did. I'll check both bodies to confirm that before relying on it.

The recent-content loader is the one spot where more than a method name changes. It switches from recentContentMap to contentMap, and saveRecentContents writes under prefectureCacheKey(key). Anything that reads this file back has to use the same key, or a cold start will never find the saved first page. That reader still needs a look. The existing edge cases stay as they are. Only the first page is timestamped and persisted; appended pages live only in memory. getContentPage and the recommend loader append at the caller's index rather than cl.getCount(), so a wrong index still duplicates items or leaves gaps. The book, download and search branches chain directly off map.get(...). I'm not changing any of that here, only the names it calls.

Beyond this file, I still need to check every other caller of appendItems, markLoaded, recentContentMap and recentKey, including the NetService cases that drive these loaders and the UI that reads contentMap. Any one left behind will break the build the same way. NetService now calls setStatus with an Integer cast of what these loaders return. So the loaders' return values have to stay integer error codes like the errorCode they already track, which I'm not touching.

A test should pin down three things. First, a first call on an empty map stores a CachedList under roughCode in the right map, with count equal to the items returned and a fresh timestamp. Second, that list is saved under the key the reader uses, and contentMap in particular survives a save and reload. Third, a second call appends the next page onto the same list object and is not persisted. For the recent-content path, the test should also check that the in-memory and on-disk entries share the same roughCode.